The favourites test is meant to show a shopper saving two products with the heart and then cancelling both at once from My Likes. Today the second favourite is written straight into the server's store, so only one save ever goes through the app. The test should save both products through the product detail screen, so the whole flow the user sees is covered.

Right now the test opens a product detail, taps the collection heart (pro_detail_ll_collection) and checks for one favourites row for userId 3. It then builds a JsonObject for productId 201 and inserts it with server.insert. So the second favourite never passes through the UI, and the javadoc's claim that "the heart on a product saves it" only holds for the first one. I want the second save done the same way a user would do it. The detail screen already lists the seller's other goods in like_list, and the first entry shows ¥520.00, which should be productId 201. Tapping that entry with host.tap gives me a second detail activity, and there I click the heart again.

The assertion should pin down that exactly one row exists for userId 3 and productId 201. This proves the tap landed on the intended product and did not save the first one twice. Both activities then need finishing, the new one before the original detail, so host.settle returns to main. After that the gson import is unused and comes out, and the javadoc should say that two products are saved by their hearts.